In our Robolectric test helper, binding a fresh playback service for each test destroys the previous service controller. Tests should instead behave like a process that has gone away: only the old media session is freed. That way media3's per-class-loader session registry never sees a duplicate session id.

Right now bindPlaybackService calls destroy() on the ServiceController left from an earlier test, then builds and creates a new RadioMediaPlaybackService. The only reason for the teardown is that media3 keeps sessions by id for the whole class loader, so a leftover session with the same id would clash with the new one. Running the service's full destroy path between tests is more than that needs. It also doesn't match reality: between tests the old process is simply gone, so its onDestroy logic never runs.

I'll release only that service's currentMediaSession via the controller's get(), which frees the id in media3's registry and leaves the old service otherwise untouched. The safe-call chain covers both the first test, where no controller exists, and a service whose session is null. The comment needs rewording to match. A test that binds twice in a row should get a second service whose session creates without an id conflict.